The finance edit screen misbehaves in several ways. The bank and car model spinners do not show the saved record's values when the screen opens, so the rate lookup runs for whatever the spinners happen to default to. The once-a-second rate lookup keeps piling up live database listeners and never stops, even after the screen is closed. Pressing calculate before a matching rate has been found tries to parse an empty rate. Editing should open on the record's own bank and model, should stop the background lookups on leave, and should tell the user when no rate exists.

Today the timer in onCreate is a local variable. It fires first after 1000 ms and then every 1000 ms, and on each tick it builds a query on databaseReferenceInterest ordered by "bank", matching the current bank. It attaches that query with addValueEventListener. So every second a new persistent listener is registered, and every earlier one stays live and keeps firing on each data change. Nothing ever cancels the timer, so the ticks go on after the activity is gone. The onDataChange callback only writes interestF and EMIIterest, so a single read per tick is enough. The next tick reads bank again, which is how a new spinner choice gets picked up.

I plan to switch to addListenerForSingleValueEvent and promote the timer to a field, so an onDestroy override can cancel it. Another option the code suggests is to drop the timer and query from the spinner selection listeners. That would be cleaner, but it changes the flow more than I want here. Keeping the timer with one read per tick fixes the listener buildup and leaves the lookup cadence as it is. In onDestroy I call super first and then timer.cancel(). The timer is assigned in onCreate before any destroy can happen, so I expect it to be non-null there, though that is worth a glance if onCreate can return early.

The calculate handler already rejects an empty loan amount and an empty month count with setError. After those checks it parses EMIIterest with Float.parseFloat. That string starts empty and only gets set once a row matches both the selected bank and model, so an early press or a missing rate row hits parseFloat on "". I will add one more else-if branch: when EMIIterest is empty, show "No interest rate found for this bank and model" through utilHelper.Message and skip the calculation. The comment near the parse then needs to say that the rate is set once a match is found, rather than that it stays empty.

setvalues copies the record's fields into the text fields and the Global lead and FSE values, but it never touches the spinners. The doc comment even says bank and carmodel come only from spinner selections. I will set etBank_EditFinance from its adapter's getPosition for the record's bank, and etModelNo_AddTestDrive from dataAdapter4's getPosition for the record's model. I also need to update the doc comment. There is one edge case: getPosition returns -1 when the value is not in the list, so I should check how setSelection handles that. A record with no model field, such as the HDFC row in the finance test seed, is the case to watch. I also still need to confirm that both adapters are filled before setvalues runs.

Tests should cover several things. Opening edit for a record should show its bank and model in the spinners. A calculate press with no matching rate should show the message and leave the EMI field alone. Once a rate row for SBI and Ciaz exists, a 100000 loan over 12 months at 12 should give an EMI of about 8884.88. After the activity is destroyed, further timer ticks should do no more queries.